Code that needs to reach every view has no way to do it through the application: it cannot visit the running application, walk its open documents, or read one shared store of view settings. Views should be reachable this way, with a choice to include hidden ones.

Right now App keeps a static instance and a documents list, exposed only as a raw list through getDocuments(). Every caller that wants to act on the views has to fetch that list and filter it for visibility on its own. There is also nowhere on the application to keep settings that belong to its views as a group. Document2 is taking on more per-view state, such as camera modes, a view index and its own PropertyMap, so I want a matching application-level PropertyMap exposed through getSettings().

I'm adding a static forEach(Consumer<App>) that does nothing when instance is null and otherwise runs the action on that one instance. Today there is only the most recently made application, but callers won't have to change if that ever changes. I'm also adding forEachView(action, includeHidden), which checks document.isShowing() unless includeHidden is set. The action must not add or remove documents while the loop runs, because it iterates the live list. Tests should pin three things: forEach runs nothing when there is no instance, hidden documents are skipped by default, and hidden documents are visited when includeHidden is true.